The chat screens (the Feynman, Socratic and general AI chat fragments) and the splash activity each call the speech helper's speak function with their own parameter names. Some use ttsPrompt and ttsSpeed, others speedRate, voiceName, speed, utteranceId, speech or ttsAddHistoryText. Now that the synthesis helper settles on one set of names for the message id, emotion, speed ratio and the user-click flag, these call sites no longer line up with it. Every caller should use the helper's current names, so the app builds and each screen keeps passing the same text, emotion and speed it passes today.

In this Feynman chat fragment, speakUtils.speak is called from five places. Four use named arguments: the typing reveal, the end of a stream for replies of at most 50 characters, the non-streamed reply path, and the fallback when nothing is playing yet. Those four pass ttsPrompt = emotion and ttsSpeed = speedRate. The fifth is the replay path when the user taps a bubble. It passes ttsAddHistoryText = true in third position, then emotion and speedRate by position. None of these names match the helper's vocabulary. AudioSyntherizerUtil.append already takes emotion and speedRatio, so speak probably now expects emotion, speedRatio and an isUserClick flag, and the old names will not resolve.

The fix is a rename at each call site, not a change in behaviour. The values stay exactly the same. I keep named arguments rather than going fully positional, because the parameter names used for speak differ between screens, and names make any mismatch fail at compile time instead of silently swapping emotion and speed. In the replay call I keep the mixed form, with isUserClick = true named and the rest positional. Kotlin accepts that only while the named argument sits in its own position, so I need to confirm that isUserClick really is the third parameter and that emotion and speedRatio follow it in that order.

The same rename is needed in the Socratic fragment, whose calls mirror these. It is also needed in AiChatFragment, which uses emotion and speedRate, so only the speed name changes there. Both splash activity variants need it too: they use voiceName or speech with speed, and one also names utteranceId; these become emotion, speedRatio and messageId. The fragments also read speakUtils.isPlaying as a property. That probably needs a property form on the helper, with a distinct JVM name so it does not clash with the existing isPlaying() function; this is worth checking.

Tests should confirm that each screen still passes its own emotion and speed. Both splash variants should pass "professional" and 1.1. Tapping a bubble should still replay the message as a user click. A build of all callers is the main check that no old name remains.